Click listeners across the app are attached through a helper whose name, `i2.d0.w`, is unclear and says nothing about what it does. The welcome guide's progress and skip buttons should use the project's shared, clearly named helper instead, matching the other screens, so the wiring is readable and consistent.

The welcome guide page fragment attaches its progress button listener, and on pages numbered 1 or lower its skip button listener, through `i2.d0.w.setOnClickListener`. Each call passes the view and an anonymous `View.OnClickListener`: the progress button's listener works with the hosting `WelcomeGuideActivity`, and the skip button's listener calls `completeGuide()` on it. The screens touched alongside this one are moving the same calls to `app.util.SharedHelpers.setOnClickListener`, so this fragment should move too rather than keep depending on the unclear name.

The call shape is unchanged, the view plus the listener, so I only swap the fully qualified receiver and leave the listener bodies, the `pageNumber <= 1` check and the null check on `skipButton` as they are. This file uses fully qualified names, so no import change is needed here, and I don't add one. I still need to confirm that `SharedHelpers.setOnClickListener` behaves like the old helper. A test should check that tapping skip completes the guide and that the progress button still reaches the activity.